When the publishing engine copies a dependency into the site's local preview directory, a failure while creating directories, opening the output file or copying data leaves the input and output streams open. Streams should always be closed so file handles aren't leaked during publishing.

At present, when no preview asset exists yet, the code opens an InputStream from the dependency's best path and calls mkdirs on the preview file's parent. It then opens a FileOutputStream, copies with Util.send, and closes both streams in sequence. If mkdirs, the FileOutputStream constructor or Util.send throws, none of the closes run. Even if send succeeds, a failure in in.close() skips out.close(). Over many dependencies, or after repeated failed publishes, those leaked handles add up and can keep files locked.

I'll nest two try/finally blocks. The outer one starts right after the input stream is opened and the preview File is constructed, and closes the input stream no matter what. The inner one closes the output stream around the copy. A plain close at the end of each path, as the code has now, still misses the exception paths.

The exception still propagates, so on failure site.addAsset and getAsset are skipped, as before. One edge case remains: an exception from close() in a finally block can hide the original exception. A test should make Util.send or the output file creation fail and check that both streams get closed.